The class that holds a captured frame and its face bounds is named FaceRegion2. The name is unclear, reads like a leftover duplicate, and hides that the class holds a whole frame, not just a region. It should get a descriptive name used consistently wherever it appears.

The holder class keeps a full Bitmap plus a RectF marking the face inside it. Its current name, FaceRegion2, is unclear and suggests only a cropped region. The liveness checker pulls these objects out of the bucket cache. When a middle bucket is empty, it casts an element from the previous bucket. It also iterates each shuffled bucket with a cast to a typed list, crops faceFrame.bitmap to faceFrame.rect, and then scales the crop. Its local loop variable is already called faceFrame, so renaming the class to FaceFrame matches how callers already think of it.

This is a pure rename with no change in behaviour. In the checker, only the two casts and the loop's element type change. The bucket cache's field, clear loop, addToBucket signature and javadoc must follow, along with the construction site in the frame analyzer. I keep the raw List casts as they are. I also need to search the rest of the project for leftover references, since a missed one breaks compilation. The existing tests are enough if they build and pass.